The user-center screen gates its ad-driven content on inconsistent checks. Task tabs and the advert image use one ad-action check, while the subclass uses another to hide its welfare panels. The visibility of ad content should follow one consistent state, so these pieces no longer disagree about whether they appear.

Right now `loadTabs()` returns early when `ServiceLocator.getAdAction().isAdEnabled()` is false. The advert-image callback also bails after its `isAdded()`/`contentView`/`advertIv` guards when `isAdEnabled()` is false. Meanwhile `UserCenterFragment2.initData()` hides `moneyInfoPnl` and `welfareTitleTv` based on `isAvailable()`. These two predicates can disagree, so tabs could load while the money panel stays hidden, or the reverse. The ad-action interface is being reshaped at the same time: the debug screen switches from `getTemplateInfo()` to `getPreferences()`. So I'm aligning every user-center gate on `isConnected()` rather than picking one of the older names.

Both sites in this base fragment change in the same way. The conditions keep their negation and early return, so behavior only shifts where the old and new predicates differ. Other callers of `isAdEnabled()`/`isAvailable()` probably exist and need a look. A test should pin down that with `isConnected()` false, `loadTabs` makes no request, the advert image is untouched and the subclass panels are gone. With it true, all three appear.